The configuration store still reads its strings and directories from the old core `Messages` provider. It also logs and reports errors through the old core helpers, and takes its run mode from `FlowControl`. The rest of the application is moving to the shared `Settings` provider and the database server's state, so this class now disagrees with everything else. In the mode that reads from the provider, it can load and save from a different directory than the rest of the program uses. I want the store to use the same settings, logging, error dialog and mode source as the rest of the app, and to keep its load and save behaviour otherwise unchanged.

Today `ConfigStore` keeps a protected static `provider` of type `Messages`, set from `Messages.getInstance()` in a static initializer. `load()` gets its mode from `FlowControl.getMode()` and stores it in `brk`. It chooses `directory` with a switch, and in case 2 that comes from `provider.getConfigDirectory()`. It then loads a `Properties` file from `directory + fileName`. If the file is missing, it may try an alternative path built from `provider.getString(...)` calls, and when that second load succeeds it sets `reload`. All diagnostics go to `LogConfig.rootLogger` in the core package. `save()` writes the properties and, on any exception, logs and calls `ErrorDialog.showError` from core.

The need is consistency. The other classes changing alongside this one show the direction. `BookRecord` and `ProgressPage` now take strings from `com.cynedor.util.Settings`, and `FileUtils` imports `Settings` as well. A store that still asks `Messages` for its directory can end up reading or writing a settings file in a place nobody else looks. The same goes for the mode: the store should follow the database server's state rather than a separate flow-control switch, so `ServerState.getMode()` replaces `FlowControl.getMode()`. The directory for case 2 should come from `Settings.getDataDirectory()`.

I am doing a direct switch-over and not putting a thin adapter behind the old `Messages` type. The class is small, its only dependencies are these static calls, and an adapter would keep two ways of looking up the same directory. Logging moves to `com.cynedor.util.LoggingConfig.rootLogger` and error reporting to `com.cynedor.util.ErrorDialog`. Every call keeps the same arguments, including the two-argument `debug(ex, ex)` form, so the log output keeps its shape. The core `LogConfig` is still used by `ProgressPage` and `BookRecord`, so I must not delete or rename it as part of this.

The edge cases are mostly about matching what the old sources returned. The switch in `load()` relies on particular integer modes, including the `brk != 0` check inside the fallback `IOException` handler. So `ServerState.getMode()` has to use the same numbering; I still need to confirm that. `getDataDirectory()` is simply concatenated with `fileName`, so whether it ends with a separator matters. I need to check what the old `getConfigDirectory()` returned and what the intervening lines in `load()` do to `directory` before reading. The fallback path calls `provider.getString(decodedStrings[6])` twice, so `Settings` must resolve that same key. If it returns null or a different value, the fallback silently fails and `reload` is never set.

Because `provider` is protected and static, anything that subclasses `ConfigStore` or reaches into that field will see its type change from `Messages` to `Settings`. I need to search for such uses and update them. Callers of `load()` and `save()` are unaffected, since their signatures do not change. The build also has to provide `com.cynedor.dbserver.ServerState` and the util versions of `ErrorDialog` and `LoggingConfig` with the same static members used here.

A test should fix the mode-to-directory behaviour. With the server mode set to 2, `load()` should read from the `Settings` data directory. When the primary file is absent and the alternative exists, it should load from the alternative and mark the store for re-saving. When neither exists, it should come back with empty properties rather than throwing. For `save()`, a failing write should end in the util error dialog with the directory and file name in the message. A round trip of save then load in the same mode should return the same keys and values.